On the bill payment result screen, the transaction rows built from the online billing confirm response leave out the transaction id, its date and the debited and credited amounts. The results should show each transaction's id, date, debit and credit, so customers can identify the payment they made.

For each TransactionList entry in response.favorites, the loop copies creditAmount, debitAmount, transactionDate and transactionId into same-named fields on SolteRelResultItem. SolteRelResultAdapter probably never reads those fields. It reads title, detail, totalAmount and extraAmount, and the row binding maps its views to those roles as well as to the amount and the fee. So the values are copied and then silently dropped. The fix is to write into the names the adapter shows: transactionID goes to title, transactionDate to detail, debitAmount to totalAmount and creditAmount to extraAmount. feeAmount and amount stay as they are. I will add a short comment on that mapping. I could teach the adapter about the extra fields instead, but those fields are dead weight, so I am deleting them from SolteRelResultItem. Any other writer of those fields still needs a check.

Alongside this, the row binding has to wire its views by role, and the confirm screen's amount should come from the bill amount instead of the fee. A test should assert that the result screen shows the transaction id "T1" and the reference "C42", and that the confirm screen shows "25,000.00 MMK".